The account identifier field on IdInfo is called `timestamp`, but it holds the user's numeric UIN, not a time. Every place that reads or writes it looks like time handling. ChatManager, for example, does `long msgId = peer.timestamp` and compares `item.account.timestamp` with `appState.uin`. This misleads anyone reading the message-routing, friend-add and delivery-status code, and it invites real mistakes where an actual timestamp parameter sits next to it. The field should be named for what it is, with every reader and writer updated and no change in behaviour.

Today ChatManager reads `peer.timestamp` as the sender's identity at the top of `onPacket`. If that value is zero and `peer.idValue` is a numeric string longer than 9 characters, it falls back to the last 9 digits of `idValue`. The same field, reached through `my.account.timestamp`, is passed as the owner id to `MessageStore.createStoredRecord`, `findSlot` and `createItem`. In `onItems` it is compared against `this.appState.uin`. In the status-update path it keys `MessageCache.setMessageStatus`, `store.dispatchTick` and `MessageStore.updateMessageStatus`. All of these are account-identity uses. Nothing treats the value as a time.

The problem is the name. `onPacket` already takes a real `long timestamp` parameter and passes it as the first argument to `createStoredRecord`. Further along the same call, `my.account.timestamp` goes in as the owner id. Two arguments called timestamp with completely different meanings in one call is exactly where someone will swap them. Elsewhere, LoginController and SettingsController assign `appState.uin` straight into this field, which confirms it is a UIN.

I am renaming the field to `uin` on IdInfo and updating every access, rather than adding an accessor or leaving a comment. An accessor would keep the misleading field name inside IdInfo. A comment does nothing for call sites. Matching the existing `appState.uin` naming keeps one word for one concept across the codebase. This is a pure rename. No logic, ordering or condition should move. The zero check and the 9-digit fallback from `idValue` stay exactly as they are.

What else has to change: every other class that touches this field on IdInfo, including any that reach it through `UserInfo.account`. LoginController and SettingsController set it when building request objects; SettingsController sets it to 0L for the relation lookup. The network client code that serialises and parses IdInfo probably reads and writes the field too. I still need to search the whole project for `.timestamp` on IdInfo-typed expressions. Other classes may have their own unrelated `timestamp` fields, and a blind text replace would corrupt those. That is the main risk, so I will let the compiler drive: rename the field, then fix each error.

Edge cases to watch. If IdInfo is persisted or serialised by reflection or by field name anywhere, the rename could break stored data. I should check whether that happens, though the record-store code more likely writes raw longs positionally. The `timestamp` parameter of `onPacket` itself must keep its name and meaning, since it really is a time.

For tests, since behaviour must be unchanged, I want to pin down a few things. An incoming packet with a non-zero id produces a stored record keyed by that id. A packet with a zero id and a long numeric `idValue` derives the id from its last 9 digits. `onItems` skips an entry whose account id equals the app's own UIN. A status update dispatches a tick for the peer's id when the message is cached, and calls the store update otherwise. Passing checks on both sides of the rename would show it is purely cosmetic.